The presenter behind the "replace my phone number" screen is named as if it handled consult settings, and its methods and view callbacks carry names from unrelated features. updateSetting actually sends an SMS code to a new phone number. submitConsult actually changes the phone. The callbacks onBankCardUpdated and onConsultLoaded report those results. Anyone reading ReplaceMinePhoneActivity or the contract has to work out the real flow from comments. I want the presenter, its contract and the view callbacks to describe the phone-change flow plainly, with no change in behaviour.

Right now ConsultSettingPresenter has two methods. updateSetting(value, flag) calls PersonalInfoApi.updateConsultSetting. That forwards to AccountApi.sendSmsCode with flag as the phone and value as the SMS type, so the arguments are swapped in order. The result goes to onBankCardUpdated or onBankCardUpdateFailure. submitConsult(issue, doctorType, remark) calls DoctorAuthRepository.getPersonalToken, and the result goes to onConsultLoaded or onConsultFailure. The only caller I know of is ReplaceMinePhoneActivity. It passes the SMS code, the constant 1 and the new phone number, so "issue", "doctorType" and "remark" are simply wrong labels. The existing Javadoc even admits that the name says submit but the method does something else.

I'll rename throughout and leave the logic alone. The presenter methods become sendPhoneCode(smsType, phone) and changePhone(smsCode, isChangePhone, newPhone). The view callbacks become onPhoneCodeSent, onPhoneCodeFailure, onPhoneChanged and onPhoneChangeFailure. The PersonalInfoApi method becomes sendPhoneCode(smsType, phone). I could also rename the class, ConsultSettingView and ConsultSettingContract. That would touch the activity's generic declaration and probably other wiring I'd need to check, so for now I'll only update the class Javadoc. getPersonalToken also keeps its name, because it lives in another repository that may have other callers.

Everything that implements or calls these has to move together. That means the ConsultSettingView and ConsultSettingContract interfaces in PersonalInfoContract, the four overrides and two presenter calls in ReplaceMinePhoneActivity, and the comments there that mention onBankCardUpdated or onConsultFailure. The contract comment about argument order should describe the real asymmetry: the SMS type comes first here but second in AccountApi.sendSmsCode. Inside PersonalInfoApi I have to keep the swap exactly, passing phone first and String.valueOf(smsType) second. Renaming makes it easy to get that order backwards by accident. I should also search for any other implementer of ConsultSettingView that would stop compiling.

A test should pin down that sendPhoneCode(1, "x") reaches sendSmsCode("x", "1"). It should also check that changePhone passes its three arguments to getPersonalToken in order. Finally, it should confirm that success and error are routed to the matching renamed callbacks, including the loading being hidden on onPhoneChangeFailure.